The data room rules test checks that synced-data copies are inserted and queried correctly. It does not yet check how the common manager reports which incoming Health SDK records already have a stored copy. That check decides which records get written again. If it breaks, duplicates could be written or records skipped with no test failing. Add coverage that, given a mix of known and unknown records, only the UUIDs already in the store come back.

The synced-data part of the rules test inserts three HealthSdkSyncedData rows with data UUIDs d1-style values, including "d3" with hsdk id "h3" and source "other". It asserts that all three inserts report back and that getUpdatedSyncedData("ble") returns "h1" first. After that it moves on to setDeleted. Nothing exercises getExistUuidInSyncData, which takes HealthSyncData records and returns the UUIDs already present in the store. That lookup is what keeps records already copied from being written a second time, so it deserves a pinned expectation inside the same flow that seeded the store.

I want one record whose UUID was seeded earlier, "d2", and one that never was, "d9". I build both as HealthSyncData with an index, a UUID, a second string and an empty HealthData. The assertion is that the result equals exactly a singleton list of "d2". That covers two things at once: a known UUID is found, and an unknown one is excluded. It also checks that the return type compares cleanly as a list of strings, so I should confirm the method really returns List<String>. Placing the check before setDeleted keeps the store state the same as the seeding left it. I probably should not rely on ordering beyond the single element. The new imports are HealthData, HealthSyncData, Arrays and Collections.